The get-started screen model stores its SSO sign-in buttons as an untyped list of `Any`. The screen cannot render them without casting, and nothing ensures each entry carries what a button needs. The buttons should be properly typed so the screen and the code that builds the state agree on their shape.

Right now `GetStartedScreenModel.ssoButtons` is declared as `List<Any>` with an empty default. Any producer can put anything in it, and the UI has to guess or cast to draw a button. It looks like a placeholder left from before there was a real button model. The auth UI package already has `SSOButtonModel`, so I'll type the list as `List<SSOButtonModel>` and import it rather than define a new screen-local type. That keeps one shared description of an SSO button. The empty-list default still works unchanged.

The other fields of the model stay as they are. Whatever builds this state, probably a view model or mapper, and whatever renders the buttons will probably need to change to produce and consume `SSOButtonModel` instead of loose objects. Any casts there can go. A test should check that the built state holds `SSOButtonModel` entries for each available provider and is empty when there are none.